The image edit activity has leftover locals that are assigned and never read: a `tag` copy of `TAG` before the bitmap copy, and `tag`/`message` strings in the save-failure catch. They trigger unused-variable warnings and clutter the code. Remove them and keep behaviour identical.

In the block that makes `workingBitmap` mutable, a local `tag` is set from `TAG` and never used before `ImageFileUtils.copyBitmapViaTempFile` replaces the bitmap. The same happens in the save helper. When `ImageFileUtils.saveBitmap` throws `IOException`, the catch builds `tag` and a `message` string from the exception and does nothing with either. These look like remnants of log calls that were removed. Nothing reads them, so deleting them changes no behaviour.

I could bring back real logging in the catch instead of leaving it empty. That would change output, though, and this cleanup is only meant to clear warnings, so I keep the empty catch. On failure, `savedPath` still keeps whatever value it had before the try, because it is assigned only after a successful save. No test should be able to notice the difference; a compile with no new unused-variable warnings is enough. No other file changes in this cleanup, so nothing else needs a look.